When building a video from image frames, the GIF is generated first and then merged. If GIF generation fails, the caller's listener is never told, so the caller waits without any signal. A GIF failure should be reported to the caller's onFailed callback.

Right now the GIF step in VideoUtils2 runs an ffmpeg command that reads the frames at 10 per second and uses -loop 0. It runs with its own anonymous listener, whose onStart and onFailed are empty and whose progress is thrown away. The caller's listener is attached only to the merge step. The comment says this outright: a GIF failure never reaches the caller. So if ffmpeg fails on the GIF, the caller gets no callback at all. That is probably why the merge never starts either, though I should check how the success path chains into it.

The smallest fix is to forward the failure from the GIF step's onFailed to listener?.onFailed with the same executeOutput. I keep the safe call because the listener is nullable. I still won't pass onStart or progress from the GIF step through to the caller, so onStart keeps meaning that the GIF exists. I also update the comment to say that failures now reach the caller. A test should make the GIF command fail and check that the caller's onFailed is called exactly once with that output, and that no merge happens.